In the match comment screen, the delete-confirmation dialog for a comment never appears, so users cannot delete comments. The remembered selected comment also sticks around after tapping an avatar, after clearing the input, or after a delete, which can make a later reply or delete act on the wrong comment.

The method that builds the delete dialog creates mDelDialog lazily, sets its content view and click handler, and then returns without ever calling show(). The dialog is built but never displayed. I'm adding mDelDialog.show() after the lazy-init block, so it shows both on first creation and on later reuse. I'm not putting it inside the init branch, because then it would only appear the first time.

mSelectPosition holds the comment the user last acted on. Right now nothing resets it on the paths I'm touching, so a stale index can survive. I'm resetting it to NO_POSITION in three places: in clearInput, which runs after a reply is sent or input is dropped; when the avatar is tapped, since that leaves the screen for the user's home page; and after the delete confirm dismisses the dialog. I still need to check that no reply or send path reads mSelectPosition after clearInput has run.

A test should confirm three things. The dialog appears on every delete request, not only the first. After a delete, a new comment is posted without reply context. After an avatar tap, mSelectPosition is NO_POSITION.